If intervals are added to the OSScheduler while it is already running, the scheduler can stop ticking, so existing intervals such as a short periodic one stop firing. Callers need to be able to register new intervals at any time and have every interval keep firing.

The scheduler keeps its intervals in a plain HashMap, mIntervals. Its background thread probably walks that map on every pass, while addInterval writes to it from whatever thread calls it, often the one that built the scheduler. A HashMap iterator is fail-fast. When a put happens during a walk, the walk probably throws ConcurrentModificationException, and that kills or derails the loop, so ticks stop. Wrapping every access in synchronized would work, but the tick loop would then hold a lock while it walks a possibly large map and blocks callers. A ConcurrentHashMap gives weakly consistent iteration that never throws, and a new entry gets picked up on a later pass. That is acceptable here. The field's type and constructor change with it.

mlastRuns stays a HashMap. That still needs a look, to confirm it is touched only from the scheduler thread. A test should register many long intervals plus one short "current" interval and then start the scheduler. It should keep adding intervals from the test thread during the walk, then check that "current" still reaches the expected tick count.